The share view model cannot be built without a timeline data source, but a visitor opening a share link may have no signed-in account, so there may be none to give it. It also throws away what the share page returned. Only success or failure is kept, so the shared-timeline screen cannot show the timeline's title or tell a code prompt from a locked or revoked link. The view model should work with or without a data source. It should also expose the loaded page, the shared timeline's title and the link token for that screen to render.

Today ShareViewModel takes a non-null TimelineDataSource `ck`. It uses it twice: once to feed the owner's nickname into uiState through observeUser(), and once to seed the stateIn initial value. In reload, the result of reportApi.fetchSharePage(key, url) is called and then discarded. Only Result.success or a failure reaches resultState. ShareWebState therefore knows shared versus failed, the code and the URL, but never knows which kind of page came back.

To make the source optional I mean to make `ck` nullable and fall back to flowOf(null) for the owner stream. That keeps combine's three-input shape and ShareWebState unchanged, and the initial value uses the same safe calls. For the page, I want a private MutableStateFlow that holds the last ShareViewState, and reload assigns it the fetch result. I could fold that into resultState, but resultState carries the outcome semantics that uiState already relies on, so a separate flow stays cleaner. From the page flow I derive a new `state` of SharedTimelineState holding the title, the page and the key. The title is only there when the page is ContentData, via its timeline's title. Pages like ShareNeedsCode, ShareLocked or ShareRevoked give a null title but are still passed through so the view can branch on them. While loading the page is null, and the initial value is SharedTimelineState(null, null, key).

One edge case: when a fetch throws, page keeps its previous value and is not cleared, so the view may still show the old page next to a failed result. The view and whatever builds this view model probably need updating to pass a possibly-null source and to read `state`. A test should check that a coded link first yields ShareNeedsCode with no title, then ContentData with the title once the code is given, and ShareRevoked after the link is revoked. It should also check that construction with a null source gives a null owner.